Editing the address of a room in a shared flat currently looks right only for that one room. Our test checks that the saved record carries the new building number, but nothing checks what the flat's other rooms show afterwards. Since the address belongs to the whole flat, every room should read it. The house map should also show the full address (district, area, community, building, unit and door) rather than just something that contains the building. Tenant lists should show the room's address too. These expectations need to be pinned in the UI tests so they cannot quietly regress.

Right now the `enterHouse` helper always builds a shared house with exactly one room, A. It waits for `ll_aaib_flatshareinfo` to hold one child and checks its label. `editHouseAddressSection` opens a house, saves building 5 through the address section, and then only asserts that the stored room's `louNo` is "5". That proves one backend record changed. It says nothing about what a user sees on a sibling room. This is the case that matters, because the address is the flat's and not the room's.

To test that, I need a flat with two rooms. I'll give `enterHouse` a trailing varargs of room names and default to A when none are passed. Existing callers keep the same flat, and the address test can ask for A and B. I prefer this to a second copy of the room-entry block, because the screens are identical and only the name differs. Inside the loop I can no longer wait for a child count of exactly 1. Instead I record the count before each add and wait until it has grown by one and a row reading "name-南-20M²" exists. That catches both a dropped room and a mislabelled one.

`openRoom` always clicks the first cell of the board's all-house grid. I'll keep that signature delegating to a new overload that takes a position, so the test can open the second room. I'm assuming the board lists A before B. That is probably true given the insertion order, but if it turns out flaky I should check how the grid sorts.

The new assertion, after the sections page and details page have finished, opens room 1 and waits for `tv_hif_fangHao` to read "5座栋2单元501室". I'll drop the `louNo` check, since the visible text on the other room is the stronger statement. I'll use `waitUntil` rather than `assertEquals` because the details load asynchronously.

Two smaller things ride along. First, once the map lookup fills the trading area with 文三, the add form apparently requests `/v2/location/district/get_list` to find the district's id in the company's list. The test harness needs to mark that request answered, probably so it isn't left pending and flagged later; I should confirm how the harness treats unanswered calls. Second, the map test clicks the address before the details may have loaded. I'll first wait for the rent to read 1500, since this house has no tag. Then I'll tighten the location check from a `contains` on the community and building to the exact "西湖区文三" + COMMUNITY + "3号楼2单元501". That pins the district, area, unit and door, not just a fragment.

Elsewhere, the service test's tenant search should also assert the address column (`tv_irc_address`) equals the room, so the list shows where the tenant lives. Other app code probably has to change so the sibling room and the map actually render these values. The tests should fail until that lands.